Log files should be named date, app version and user id, ending in ".txt", so each day gets its own file. Today the naming class cannot be handed to the file printer that the logger setup now uses. It also reads the app version through a call whose meaning is unclear. The naming class needs to plug straight into that printer, and the version it writes should be obvious from the code.

Today `LogFileNames` implements a `LogFormatter` interface. Its name comes from `formatFileName(int, long)` and `isEnabled()` returns true. The version part comes from `com.blankj.utilcode.util.u9b2_2.ভ()`, and it is unclear what that returns. The logger setup is moving to xlog's `FilePrinter.Builder(...).fileNameGenerator(LogFileNames())`, so this class has to meet xlog's `FileNameGenerator` contract. I could wrap the old interface in an adapter, but that only adds a layer. It is simpler to implement `FileNameGenerator` directly, rename the methods to `generateFileName` and `isFileNameChangeable`, and read the version with `AppUtils.getAppVersionName()`.

Returning true from `isFileNameChangeable` probably makes the printer ask for a new name over time, so the date can roll over to a new file. The body stays as it is. It uses a per-thread `SimpleDateFormat` with `Locale.US`, resets the time zone to the default on each call, and takes `user_id` from `AppPrefs` with 0 as the default. If the format were null, the name would begin with "null". The zip-name method keeps its current form. A test should fix the timestamp and `user_id`, then check that the name is date-version-userId.txt and that `isFileNameChangeable` returns true.